Our response beans, such as AwardDetailInfoBean, carry public setters that nothing should call. The beans are filled from server responses and only read afterwards. The setters let any caller change parsed data and add noise. Make these beans read-only from outside, keeping every getter.

Today AwardDetailInfoBean exposes setData, and its nested DataBean exposes setTitle, setImg_url and setDetail_url, beside the matching getters. The same pattern runs through BannerBean, VipLevelBean, DollRoomInfo, DaRenBoardBean, GrabRecordBean, DollServerInfoBean and DollDeviceListBean. These look like plain response models. I am assuming a field-based JSON parser fills them, probably Gson, which writes private fields by reflection and does not need setters. If that holds, the setters are dead public surface. I'm keeping all getters and fields exactly as they are and deleting only the setters, not making the fields final. Final fields could clash with how the parser writes the private fields.

The risk is a caller somewhere that does set values, such as a test, an adapter building placeholder items, or a parser configured to use setters. I still need to search the project for each removed setter name before deleting. The compiler will catch any direct call I miss, but not a parser calling setters by reflection. A parse test for each bean should check that fields like title, img_url and detail_url still come through after the setters are gone.